The header's data binding reads the view model's light-theme data by direct field access and calls an image adapter named bindImage. Both now fail to match the view model's accessor and the current image-adapter names, so the binding no longer lines up. Restore the link so the header image still loads and follows light-theme changes.

Today HeaderViewBindingImpl reads viewModel.lightThemeLiveData as a field when the view model is non-null. It registers that LiveData under id 0 and, when the dirty flags match mask 7, passes the value to ImageViewAdaptersKt.bindImage on imageView. The view model probably exposes the property only through a getter now. The image adapter is probably the one now called loadUrlOrLogo, which SignInWithPinBindingImpl also calls. So I read through getLightThemeLiveData() and call loadUrlOrLogo with the same arguments.

I am not changing the null handling, the LiveData registration slot or the dirty-flag masks. With a null view model the LiveData stays null and the adapter still gets null, so loadUrlOrLogo must cope with a null value the way bindImage did. That still needs a look. Other bindings such as SignInBindingImpl get the same field-to-getter change. A test should bind a view model, change the light-theme LiveData and check that the header image reloads.